The click handler that opens a status detail screen from the related-status list has parameter names that do not match what callers actually pass. Values go into differently named bundle keys, so a comment is needed to explain it. The handler should read plainly, with no change in what the detail screen receives or in back-stack behaviour.

Right now onItemClick in the StatusClickListener takes (position, layout, Title, subCatId, query, catId). It puts query under "id", Title under "type" and subCatId under "status_type", and it uses layout as both the fragment tag and the back-stack name. The last argument is never used. A comment exists only to warn that the keys and names disagree, which is a sign the names are wrong, not the keys. From the way the values are used, the second argument is really a title, the third a type, the fourth a status type and the fifth an id.

I'll rename the parameters by position to (position, title, type, statusType, id, layout) and drop the comment. Java binds arguments by position and allows an override to use different parameter names from the interface, so every call site still passes the same values into the same slots. The bundle contents and the tag and back-stack name stay the same; only the names change. The interface declaration probably still has the old names, and I should look at it and rename it to match. A test should confirm that the "id", "type", "status_type" and "position" extras, and the back-stack entry name, are identical to before.